The lane-cache checks in CodeDelegate (in convertPortGroup and in the working-group lookup) spell out null-safe string comparison by hand with a nested ternary. This is hard to read and easy to get wrong. I'd like it expressed more plainly, with behavior unchanged.

Two caches in CodeDelegate key on the most recently requested lane. One is portGroup with portGroupLane, and the other is wg with wgLane. Each decides whether to refetch using `lane == null ? xLane != null : !lane.equals(xLane)`. That expression is a null-safe "lanes differ" test. The ternary hides that, and a careless edit could easily flip a branch. Objects.equals(lane, xLane) already has exactly the null semantics needed: true when both are null, false when only one is, otherwise equals. Negating it reproduces the original condition, so the cache still reloads when the cached value is null or the lane changed.

I considered a small private helper, but the JDK method is standard and needs nothing beyond importing java.util.Objects. The behavior to pin in tests covers four cases: both lanes null (cache hit if populated), a null to non-null switch, a non-null to null switch, and equal non-null lanes. The note about wg staying null when a lane has no rows stays true, because the `wg == null` part is untouched.